The HEV armor's per-tick hook builds its procedure dependency map in a local variable with an awkward dollar-prefixed name. It reads poorly and differs from ordinary Java naming. I want it tidied to a plain, readable name with no change in behavior, matching the cleanup in the player tick procedure.

Right now onArmorTick in HEVArmorItem fills a HashMap named $_dependencies. It puts in the entity's x, y and z coordinates, the world, the entity and the itemstack, then passes the map to procedure.accept. The dollar-prefixed name is legal Java, but it is unclear why it looks that way and it stands out from normal style. The player tick procedure is getting the same cleanup: its map becomes dependencies and its coordinate locals become x, y and z. Keeping both call sites consistent makes sense.

I'll only rename the local to dependencies. The keys stay exactly "x", "y", "z", "world", "entity" and "itemstack", because the consumer probably looks values up by those strings, and the player tick code notes that its keys must match what executeProcedure reads. Nothing outside the method sees the variable name, so no other code needs to change. A check should confirm that the map passed to procedure still has the same keys and values.